Message entities loaded from the local database are plain data holders today. Callers that want to save a change to a message, reload it from storage, or remove it have to find the message DAO through the session and pass the entity in. The wanted outcome is that a message read from the database can update, refresh and delete itself directly. Calling any of these on a message that never came from the database should fail with a clear error rather than silently doing nothing.

Right now MessageEntity is a serializable bean with fields such as chatType, sessionId and isRead plus getters and setters. It has no link back to where it was loaded from. MessageEntityDao only passes the AppContext session to its superclass constructor and keeps no reference to it. I want the usual greenDAO active-entity shape. The entity gets transient fields for the session and for its own MessageEntityDao, and a __setDaoSession method fills them in. delete(), refresh() and update() delegate to myDao and throw a DaoException saying the entity is detached when myDao is null. The fields have to be transient because the class implements Serializable, and neither the session nor the DAO should travel with a serialized message.

On the DAO side, I store the session passed into the two-argument constructor. I override attachEntity so that it calls super and then hands that session to the entity. That way every entity greenDAO attaches becomes active. The one-argument constructor leaves the session null, so entities attached through that path stay detached, which is probably acceptable. Since AppContext acts as the session here, I still need to confirm that getMessageEntityDao exists on it.

Tests should cover three cases. A freshly constructed entity throws on each of the three calls. A loaded entity can be updated and the change is visible after reload. After delete() the row is gone.